The play row's tip text in the discovery list goes stale. It is only computed when the row is first bound, when its view model is replaced, or on a full rebind. If the user picks a different rank afterwards, for example the all-rank list (rank type 67), the label keeps showing the old text. The tip should follow the currently selected rank as soon as it changes, without the row having to be rebound.

Right now the play binding passes zero as its observed-field count, and the base binding class does not forward fieldCount at all. In executeBindings the label is recomputed when dirty bit 1 (view model replaced) or bit 2 (invalidateAll) is set. The label reads discoveryViewModel.rankType.getValue() once, but nothing subscribes to that LiveData, and onFieldChange always returns false. So a later rank selection never marks the binding dirty, and hasPendingBindings stays false. I could have the fragment or adapter call invalidateAll whenever the rank changes. That leaks binding concerns into callers and is easy to forget, so the better fix is the standard data-binding approach: observe rankType directly.

I'll reserve one field slot and have the subclass constructor pass 1. The base class must forward fieldCount, or the slot array will be empty and registration will fail. Inside the (dirtyFlags & 3) block I'll call updateLiveDataRegistration(0, …) with rankType, or with null when the view model is null, so that swapping or clearing the view model moves or drops the observer. onFieldChange then sets bit 1 for slot 0 and returns true, and that queues a rebind. LiveData only delivers when the binding has a lifecycle owner, so the test has to set one. The test should bind the row with a resumed owner, select rank 67, check that there are pending bindings, then execute them and expect the rank_all_tips string in playLabel.